The chain-services API used across the wallet code has been reshaped, but ChainHolder still calls the old client lookup and chain accessor. It should resolve its client and chain info through the current API, as the other wallet callers now do, so it keeps building and working.

Today ChainHolder gets its client lazily through ChainConfig.getChainServices().getClient(chainCode). It gets the chain info, also lazily, through getChainClient().getChain(), and getChainInfo casts that result to BlockChain. The surrounding callers (SendTokenPresenter, LuckyWheelInviteFragment, NetworkWallet and FioApi) now reach the services through the chainServices property and getChainService(chainCode); SendTokenPresenter takes the chain from the client with getChain(), while NetworkWallet and FioApi take the channel with getChannel(). ChainHolder has to follow the same pattern. I could add a compatibility getClient alias on the services instead, but every other caller is migrating, so a shim would only keep the old shape alive.

I keep both lookups lazy and in the same order, so the first call to getChainInfo still triggers the client lookup if nothing has done so yet. The cast to BlockChain stays. I reword its comment so it describes the value as the client's channel seen as a BlockChain. Whether every channel type is really a BlockChain still needs a look. A test should pin down three things. First, getChainInfo returns the channel of the service registered for the given chainCode. Second, the service lookup runs only once across repeated calls. Third, the lookup does not run before getChainClient or getChainInfo is first accessed.